The mapper from remote match events to the domain MatchEvent no longer compiles. The card and substitution event types in the domain model now use different constructor parameter names. The mapper needs to match them again so that card and substitution events still reach the UI with the same data.

MatchEventsMapper builds the domain events with named arguments. For the card event it passes cardType and cardInfo. For the substitution event it passes substitutionOut, substitutionIn and home. The domain classes now expect card, extraInfo, substitutionSummary, substitutionArSummary and isHomeTeam, so these calls stop compiling. I only rename the named arguments. The local values read from the remote model keep their names and still flow into the same slots. I keep named arguments and do not switch to positional ones, because positional arguments would silently mis-wire values if the parameter order ever changed.

One mapping needs a closer look. The remote substitutionIn goes into substitutionArSummary. That pairing follows the old argument order, but I should check that the new field really means the incoming player. The fault fields and time stay unchanged. A mapper test should check that each remote field arrives in the expected domain field for both event types, including the home flag.